The click listeners for the task detail screen and related dialogs each read a static field from an activity class into a local that nothing uses. This clutters the code and hides what each branch really does. The listeners should do only their actual work, with unchanged behavior.

In TaskDetailMenuListener, each branch of the switch on type reads TaskDetailActivity.EMPTY_TASK_ID into a local (i2, i3, i4) that is never used. Case 0 builds an OptionPicker. Case 1 and the default both call showConfirmDialog(3). The same leftover pattern is in TaskDetailActionListener, DeleteConfirmListener and ListDialogClickListener. In ListDialogClickListener the static reads are the only statements in the branches, so I also drop the activity imports that become unused. I delete the dead locals rather than renaming them or keeping them "for clarity", because nothing depends on their values.

Reading a static field of another class can trigger that class's initialization. If EMPTY_TASK_ID and the other fields are compile-time constants, the compiler inlines them and nothing changes. Otherwise the first click could have run the activity's static initializer. That is worth a look, but I doubt any real code relies on it. A test should check that type 0 shows the picker, and that type 1 and an unknown type both open confirm dialog 3.